CertificateSelectLambda and the app's other one-argument callbacks still implement the opaque G2.c_2 interface with an `h` method. They should be ordinary Kotlin function types, so Compose and Kotlin callers can pass them directly. Call sites then need no extra adapter, and the code reads clearly.

CertificateSelectLambda implements G2.c_2 and does its work in `h(Object)`. For each kind, the argument replaces the value held in `$certificate$delegate`, so the last selection wins. It is unclear what G2.c_2 means, and Kotlin-facing code expects a function type. That is probably why some classes, such as ActionHandler, kept a bridging `h` that just called `invoke`. I switch the class to implement kotlin.jvm.functions.Function1 and rename `h` to `invoke`. The switch body stays as it is.

A wrapper or adapter around the old interface would keep the confusing name alive, so I don't add one. This has to happen across the project together: ItemAccessLambda, NavigationAction, ProtocolCallback, PassageNavLambda and the other callbacks change the same way. Callers such as TrueSetter must call `invoke` and hold a Function1. Anything still calling `.h(...)` or typed as G2.c_2 needs a look. A test should pass a CertificatePassageDto to `invoke` for each kind and check that the state holds that value, with the later call winning.